The tab-creation helper in MainActivity has a misspelled parameter name (`normolIconRes`). It also stores the built tab in a temporary variable only to return it on the next line. Please tidy this helper so it reads cleanly, without changing how any tab looks or behaves.

Right now `createTab` takes `normolIconRes`, which is a typo for "normal" and sits oddly next to `setNormalDrawable`. It runs the shared `QMUITabBuilder` inside `run`, setting the normal and selected drawables and the title and then building against the activity. The result goes into `tab`, which is returned straight away. I'll rename the parameter to `normalIconRes` and return the `run` expression directly. The temporary adds nothing: `build(this@MainActivity)` is the last expression in the block, so it is already the value. The shared-builder behaviour the comment describes stays as it is.

Callers probably pass the icon positionally, so the rename shouldn't break them. I still need to check whether any call uses the named argument `normolIconRes` and update it if so. No behaviour changes, so a successful build and the tabs showing their usual icons and titles is all the testing this needs.